TSnackbarToastView finds its message view and reports its layout through hard-coded numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered. It should use named resource references, the same way the other snackbar views and dialogs in the app are being cleaned up.

Right now bindViews calls findViewById with a raw integer to fill messageView, and getLayoutId returns another raw integer. These values only match the layout and the EmojiTextView while the generated resource table keeps the same numbering. Adding or removing any resource, or a build that assigns IDs differently, could inflate the wrong layout or return null for the message view. After that, setMessage would do nothing, or the view would crash. Nobody reading the file can tell what these numbers refer to.

The fix is to import com.alvevo.wedding.R and use R.id.tsnackbar_toast_message and R.layout.tsnackbar_toast_view. That gives compile-time checking. I keep findViewById rather than moving to view binding so the change matches the sibling TSnackbarView and TSnackbarIMView and stays small.

I still need to confirm those names exist in the layout XML and point to the same resources the numbers did. A simple inflation test should check that messageView is not null after bindViews and that setMessage shows the text.